The step-pack sender in ProfileStepThread and DataProfileAgent.sendProfile each fill in the agent identity fields (pcode, oid, okind, onode) by hand. The same work is repeated in DataPackSender.send. I want the identity set in one place, so every outgoing pack gets it the same way and future identity changes only touch one spot.

Right now ProfileStepThread.run builds a ProfileStepPack and copies PCODE and OID from a static SecurityMaster, and OKIND and ONODE from a static Configure, before it branches. DataPackSender.send(p, hide) then sets those same four fields again before adding the pack to TcpRequestMgr. DataProfileAgent.sendProfile does the same thing. On the non-zip path the hand-written copy is redundant. On the zip path it is the only thing that stamps the pack before ZipProfileThread takes it. So I can't simply delete it.

I'll split the field assignment out of send into a public static stamp(AbstractPack) that send calls first. On the zip branch I'll call stamp explicitly just before ZipProfileThread.getInstance().add(p). That lets the static secuMaster and conf fields go away here, and the SecurityMaster and Configure imports go away here and in DataProfileAgent. A test should check that packs on both the zip and non-zip paths leave with pcode, oid, okind and onode matching SecurityMaster and Configure. I should also check whether other callers set these fields by hand before handing packs to ZipProfileThread.